The app prompts users to rate it, and that prompt is meant to appear only once someone has used the app enough: at least ten launches and at least seven days since the first launch. Nothing in the app-start tests checks this today, so a change to the launch counting or the day threshold could start nagging new users early, or stop asking anyone at all, without being noticed. We want a test that pins both conditions down.

The rating logic probably already lives in the app's start-up path and keeps its state in the "app_rater" shared preferences, under "launch_count" and "first_launch_time". I expect each launch to increment the count and then check both thresholds, but that still needs a look. The existing tests in this class only cover navigation and the about dialog through start() and clickRow. So I can test the behaviour from outside by seeding those preferences through RuntimeEnvironment, starting the activity, and checking ShadowAlertDialog.getLatestAlertDialog(). I am not adding a test hook or mocking the clock in the production code. If the keys or the preferences name ever change, this test breaks, and I accept that coupling.

I seed a count of 8 so that the second start() brings it to ten. On the first start the first launch is eight days back but the count is still below ten, so there should be no dialog. Then I move first_launch_time to six days back. The count has now reached ten, so only the day rule keeps the dialog away, and I assert that it is still null. Finally I set it to eight days back and start again. Both conditions now hold, so an alert should exist and be showing. Using whole-day offsets on either side of seven keeps the test away from millisecond edges. The null checks assume nothing else on start-up raises an AlertDialog, which is worth confirming.